Nearly every Robolectric test class in the app repeats the same setup: it holds its own stub API server field, starts the app through the harness in a before-method and stops the server in an after-method. The boilerplate is copied across a dozen classes, and any new test that forgets the stop call leaks a running server into later tests. Test classes should be able to declare "the app is running for each test" in one line, with startup and teardown handled reliably. They should still be able to reach the stub server to check what the app sent.

Today UploadServiceTest keeps a private ApiServer field, assigns it from AppHarness.startApp() in its @Before method and calls server.stop() in @After. Its assertions read uploaded visits through server.getVisits(). MainActivityTest, UserSessionTest, StartupDialogTest, PasswordTest, FrameworkScreensTest, MyProfileFragmentTest, LinkTest and PointDetailsTest all carry the same pair of lifecycle methods. Apart from the method names, they differ only in what else the @Before sets up. That is the duplication I want gone. The stop in @After also depends on every author remembering to write it.

A JUnit rule fits this better than a shared abstract base class. Several of these tests already extend nothing but could need to later. A rule composes with the remaining @Before methods and keeps the lifecycle in one place. So I'm adding a nested AppHarness.Running rule that starts the app before each test, stops the server afterwards even when the test fails, and exposes the server as a public `server` field. Test classes declare it as a public final @Rule field. Assertions become running.server.getVisits(), and the rest of each assertion stays as it is.

Ordering needs care. In UploadServiceTest the remaining @Before still fetches the application from RuntimeEnvironment, opens the writable database via DatabaseHelper and records `now`. JUnit applies rules around the @Before and @After methods, so the app is started before that setup runs, as it was when startApp() was the first statement. The rule's teardown runs after any @After, which keeps the old order of stopping the server last. StartupDialogTest and MyProfileFragmentTest likewise keep a slimmed @Before that only grabs the application. Classes whose @Before did nothing but start the server lose it entirely, and with it the unused imports of After, Before and stubserver.ApiServer. UploadServiceTest swaps its After import for Rule but keeps Before.

For checking, the existing assertions should pass unchanged through the new accessor. That covers two visits sent, then three after a second upload; 250 visits in batches of 100, 100 and 50; and zero visits sent when visits are too old or there is no active network. Those confirm the server is live during the test body. The rule's stop step should probably run in a finally block so a failing test still releases the server. Running the whole suite in one JVM is the real check that servers are not leaking between classes.